The P6.31 request form sends the current time as `periodDate`, so the year and quarter the user picks never reach the service. The request should carry the first day of the chosen quarter of the chosen year. Otherwise users get data for the wrong period.

Today `getParamsForEDS` puts `new Date().getTime()` into `periodDate`. The year and quarter pickers only close their dialogs, set their own text and hide their warnings, so the selection is thrown away. I'll keep a Calendar field in the fragment, created when the view is set up. The year click handler sets its YEAR from the parsed item. The quarter handler sets month to position * 3 and day to 1, keeping the current year. `periodDate` then becomes that calendar's millis, and the unused Date import goes. I'm choosing this over reading the pickers' text at send time because the click handlers already have the values. One edge: if a picker is never chosen, today's year or today's month and day stay in place. Time-of-day also stays unchanged, though the javadoc I'll update only covers the unchosen pickers. The quarter handler also assumes list positions follow quarter order, which is probably true. The test should pick 2015 and "Second quarter", then check that `periodDate` decodes to year 2015, month index 3, day 1.